Commands sent over Bluetooth from BaseBluetoothActivity are sometimes silently lost. When a write is refused because the previous one hasn't finished, the failure is only logged and the command never reaches the device. Sends made back-to-back should still arrive.

Right now sendData sets the characteristic value from the hex string and calls bluetoothGatt.writeCharacteristic once. The boolean it returns only tells whether the write was queued, and it goes straight into the log. Android's GATT layer accepts one outstanding write at a time, so when commands are fired quickly the later call probably returns false and that command is dropped. A proper callback-driven write queue would be cleaner. But sendData is synchronous and the sibling Bluetooth base classes share the same single-call pattern, so I prefer a small bounded retry that I can copy unchanged into all of them.

The plan is to retry every 20 ms, at most 50 times, which is about one second. Retrying stops as soon as a write is accepted or tag goes false, meaning the link has dropped. On interrupt I restore the interrupt flag and stop. The log then reports the final result. The sleep blocks the calling thread, so it's worth checking whether sendData runs on the UI thread. A test should show that a first refusal followed by acceptance sends the command, and that a lost link ends the retries right away.